The message list fragment has several problems. Android recreates fragments through a no-argument constructor, and this one has none, so rebuilding it after a configuration change or process death fails, and any saved message type would be lost anyway. Each resume asks for whatever page the counter currently holds instead of starting over. The pull-to-refresh spinner stops only on a successful response, so server errors, parse failures and network failures leave it spinning. Recreation should work, resume should reload from the first page, and every outcome should end the refresh.

Right now MessageFragment only has a constructor taking an Integer msgType, and it writes that value into a field. When the system restores the fragment it calls the no-argument constructor through reflection. That constructor does not exist, so restoration breaks. Even if it did exist, the message type would not survive. I will add an empty constructor. The typed constructor will put msgType into an arguments Bundle, and onCreate will read it back with getArguments().getInt. One result is that msgType becomes a plain int. The old comment about a null msgType being sent as the string "null" then stops applying, so I'll trim it. I'm keeping the typed constructor rather than adding a static factory, because the call sites already use it. I also want this to match what TradesFragment and BillFragment get. Callers passing null would now fail at unboxing. That probably doesn't happen, but the call sites need a look.

onResume calls MessageList() with whatever page holds. After a non-empty page loads, page already points at the next one, so coming back to the screen fetches the wrong page. Setting page = 1 before the request makes the response replace the list, which is what a fresh resume should do.

In WSHandler, onRefreshComplete is called only on the success branch. The non-"0000000" branch only toasts the server message. The catch block only prints the stack trace. onFailure only toasts "网络超时". I'll end the refresh in all three places, and the catch will also show the timeout toast so a malformed reply isn't silent. Tests should check three things. Recreating the fragment must keep its msgType. A resume after paging must request page "1". An error reply, an unparsable reply and a network failure must each stop the refresh indicator.